The step status indicator binding still loads its filled and border-only circle drawables through a helper with an unclear short name (`e.b.a.b`). Nobody reading the file can tell what it does, and it ties the class to something other than the normal AppCompat drawable loader. Sibling step indicator bindings are moving to the standard data binding and AppCompat names at the same time. This file should load the same drawables through the standard AppCompat drawable lookup, so it reads and builds like the rest. Which circles fill at each step, and the label visibility, must not change.

Inside the block guarded by the dirty-flag test, the binding derives booleans from the step value. `atLeastZero`, `atLeastOne`, `atLeastTwo` and `atLeastThree` decide the icons, and `isZero` through `isThree` decide the labels. Each icon then gets either `circle_icon_filled` or `circle_icon_border_only`, loaded with `e.b.a.b(context, resId)` using that icon's own context. `endIcon` goes through a local `context` variable. The comments record one quirk: `endIcon` fills at step 1 or more, before `startIcon`, which fills at 2 or more. That ordering has to survive untouched.

What needs fixing is only how each drawable is obtained. The `(Context, int)` call that returns a `Drawable` matches the shape of `AppCompatResources.getDrawable`. The sibling bindings already make this same substitution for the identical pair of drawables: `StepStatusBinding2`, `VerifyStepStatusBinding`, and probably `StepStatusBinding5`. So I'm switching to it here. `ContextCompat.getDrawable` is an alternative, but it would probably not inflate compat vector drawables the same way on older platforms. Staying with AppCompat also keeps every step indicator loading its circles through one path.

I'll use the fully qualified name at each call site, as the sibling files do. That leaves the import block alone and keeps the edit local to these eight calls. The thresholds, the `View.VISIBLE`/`View.INVISIBLE` choices for `mboundView5` to `mboundView8`, and the per-icon contexts stay as they are. The else branch with placeholders also stays; it is never read because the later block uses the same 0x3 test. The rest of this file may still use other short names for data binding calls, such as a constructor helper, the rebind trigger or the bindings entry point. Other classes are being moved to `mapBindings`, `invalidateAll`, `executeBindings` and `safeUnbox`. That still needs a look, so the class stays consistent with its parent and compiles.

A test should bind step values from below 0 up to 3 and beyond. At each step it should check which of `mboundView1`, `endIcon`, `startIcon` and `checkIcon` carry the filled drawable, in particular that step 2 fills all but `checkIcon` and step 1 fills `endIcon` but not `startIcon`. It should also check that exactly one of labels 5 to 8 is visible for steps 0 to 3, and that none is visible outside that range.